The missed-child screen carries small bits of redundant code that static analysis keeps flagging and that make the code harder to read. Examples are a throwaway alias for a bitmap before compressing it, a temporary variable that is only returned, and casts to types the value already has. The sibling sighted-child screen has the same kind of clutter. The code should be tidied so these warnings go away and it reads plainly, with no change in behaviour.

In MissedChildActivity, encodeImagetoBase64 copies imageBitmap into a local called immagex and compresses through that. The alias adds nothing, so I can call compress directly on the parameter. dateToString stores the formatted result in date1 only to return it on the next line, so it can return df.format(date) directly. In the two spinner adapter methods, convertView is cast to View even though it already has that type. The network call casts connection.getInputStream() to InputStream, and that cast is probably redundant too, since the method should already return that type. I still need to confirm that for the declared type of connection. Every one of these edits only removes a name or a cast, so the PNG compression, the base64 encoding, the date format and the stream reading all stay the same.

I am not touching anything that would change behaviour. For example, the spinner code still does itemView = new View(activityContext) and then overwrites it at once, which is wasteful, but that is outside this narrow cleanup. SightedChildActivityNew gets the same treatment: a redundant date.toString() on a String, a double Intent construction, and a connected flag in isConnected that can become return WIFI || MOBILE. There is no new logic to test. A build plus a quick check that encoding and date strings come out identical is enough, possibly with a small unit test on dateToString output for a fixed date.